The invoice sync action that marks cold orders as invoiced calls the Kotlin runtime, coroutine and greenDAO helpers through short, unclear names such as `a.A`, `z.b`, `d1.m`, `r0.b_3`, `a.m0` and `k.d.b.a`. That makes the code hard to read and out of step with neighbouring classes, which now use the real library names. Please have this class use the standard library names and the current name of the app's emptiness check. Behaviour must not change at all: the same rows are updated, the same ids are collected, and the same background hand-off happens.

Today `invoke` does several things. It checks the `s` parameter for null and calls the finish callback when the result list is empty. It returns early on a null list. Otherwise it loads the cold order DAO, marks the matching rows, batch-writes them with `BaseDao.insertList`, and collects their ids. For split-settlement orders it updates the invoice status and appends the parent id. At the end it launches `InvoiceStatusUpdate` in the background. The logic is fine. What gets in the way is that most calls go through names like `Intrinsics.h`, `Intrinsics.g`, `a.A`, `z.b` and `a.m0(d1.m, r0.b_3, null, ..., 2, null)`. A reader cannot tell from these what each call does. The other classes being cleaned up alongside this one already use the readable Kotlin, kotlinx.coroutines and greenDAO names, so this class should match them.

Each replacement is one-for-one. `Intrinsics.h` becomes `checkNotNullParameter` and `Intrinsics.g` becomes `checkNotNullExpressionValue`, and the message strings stay the same. The capacity hint `a.A(list, 10)` becomes `CollectionsKt.collectionSizeOrDefault`. `z.b` becomes `TypeIntrinsics.asMutableList`. I keep the mutable-list cast on purpose, because the comment says the id list must accept `add()` for the parent ids. Dropping the cast, or swapping in a new list, would be a behaviour change I do not want here. The DAO local gets the greenDAO `AbstractDao` type in place of `k.d.b.a`.

The coroutine launch needs the most care. The current call passes a scope, a dispatcher, a null start, the block and a defaults mask of 2. That reads as "use the default start". I could keep a defaults-style helper, but calling `BuildersKt.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT` states the same intent plainly. The sibling lock classes take the same approach. `Dispatchers.getIO()` is what I take `r0.b_3` to mean, and that is worth confirming against the dispatcher the other converted callers use. I also need imports for `BuildersKt`, `CoroutineStart`, `GlobalScope`, `Dispatchers`, `CollectionsKt` and `TypeIntrinsics`.

`AppUtils.isEmpty` becomes `AppUtils.isEmptyValue` in both checks. That probably follows a rename in `AppUtils`. I still need to confirm that the method exists under that name and has the same null-and-empty semantics. If it does not, the empty-list branch would quietly change.

Some existing quirks stay exactly as they are. An empty list calls `onFinish` and then falls through to the null check, while a non-empty list never calls it here. A parent id is appended once for each split child, so duplicates can appear. The offline branch delivers its message to the callback and then continues to the hand-off anyway. This task is only about names, so touching any of these would mix concerns.

A test should pin down the observable behaviour. An empty list invokes `onFinish` once and launches nothing. A null list returns without touching the DAO. A list with split-settlement orders calls `updateOrderInvoiceStatus` for each one. The id list handed to `InvoiceStatusUpdate` contains the order ids followed by one parent id per split order, and it must accept additions. The launch also has to run on the IO dispatcher with the default start. The class also needs to compile against the real library classes, with none of the short names left in its imports.